The dialog click handler that serves the drop-in, invoices, clients, class editor and class clients screens no longer builds against the rest of the app. It still uses a local null-check helper, collection helpers, observable and selection holders, and view-model, service and request names that the surrounding code has since renamed or replaced with the Kotlin standard library and AndroidX types. Its null checks also pass the parameter name where the checked value belongs. I want the handler to build again and behave as it does now for every dialog type. Those dialogs cover cancelling invoices, deleting clients and removing drop-in visitors.

This listener switches on dialogType, with cases 0 to 6. Each case casts owner and payload to the screen and data it needs, dismisses the dialog (case 4 does not), and most start a request through the screen's view model. Case 5 removes a drop-in visitor, or, with no reservation, drops the name from the local visitors list. Case 6 cancels an invoice when it has an id. Case 4 reschedules a drop-in. Case 3 deletes a client. Case 2 writes edited text into row 5 of the class editor. Case 1 registers a client via the future-events call. Case 0 reads a selected index and either opens the clients screen or offers a group picker.

The trouble is that it talks to names that have moved. The fragments now expose getViewModel rather than getScreenViewModel. The API client offers getService, not getApiService. The invoices and clients screens hand back a ReactiveViewModel. Error callbacks go through OnErrorReference. The visitor removal body is RemoveVisitorRequest. The class editor row has subtitle and the fragment refreshList. FormOption holds its object in payload. The group picker takes TimePickerParams with three arguments instead of the old five-argument model. The visitors field is now a MutableLiveData. The selected index for case 0 arrives in a Ref.IntRef, read through element.

The fix is to point every reference at the current name and import the real Kotlin and AndroidX types: kotlin.jvm.internal.Intrinsics, CollectionsKt, Ref and MutableLiveData. I could keep thin local wrappers with the old names, but the sibling listener for subscriptions is moving to Intrinsics and CollectionsKt directly too. Two copies of the same helpers would only drift. The cost is that Intrinsics.checkNotNullParameter takes the value first and the name second. The current calls pass the name string first. Under the real signature the owner calls do not compile, since an owner is not a String, and the calls that do compile check a non-null literal, so a null value would slip past the check. Every call has to be flipped, and so does checkNotNullExpressionValue for the getString results. CollectionsKt.collectionSizeOrDefault needs its default passed explicitly, so I give 10.

The edge cases should survive unchanged. Case 1 keeps its reversed roles, with the fragment in payload and the result in owner. Its cast to RegisteredSuccess still throws for any other RegisterResult. Case 4 still leaves the dialog open. Case 5 still falls back to event id 0 without event details. It still round-trips the visitor id through a String. When handled stays null, it still edits only the local list. Case 2 still refreshes even when row 5 is missing. Case 0 still shows the "No groups found" message instead of an empty picker, and still leaves tag set to "javaClass" and enabled set to true.

Some things need care. getRepository now returns Object, so the repository locals become Object. The existing cast to FcmTokenUploader stays the place where the type is fixed. In case 5 there is a bare call whose result is thrown away. I replace getDataCache with getRepository there. It probably has no effect, but I leave it rather than guess. The AddClientViewModel.class and ClassDetailsViewModel.class owners passed into the error references stay as they are. I still need to check that OnErrorReference and CaseDispatcher accept the kinds passed here (11, 12, 14, and 1 for the error reference). I also need to check that TimePickerParams exposes tag and enabled.

A test should confirm that a null fragment owner makes the checks throw and name "this$0". Case 5 with no reservation should remove the name and send nothing. Case 6 with a null invoice id should dismiss and send nothing. Case 0 with index 1 and no groups should show the message. Case 2 should set both value and subtitle on row 5.